The package keeps its own iterator base class and its own index-checking helper, duplicating what Guava already offers. We want the indexed list iterator to rely on Guava's unmodifiable list iterator and precondition checks. That cuts maintenance, and the iterator should behave exactly as it does today.

IndexedListIterator now extends our own ListIteratorBase and validates its starting cursor with IndexChecks.checkPositionIndex(position, size). The position may equal size, which is legal and starts the cursor past the last element. Guava's UnmodifiableListIterator is probably the same idea as our base class, a read-only list iterator whose mutators throw. Preconditions.checkPositionIndex uses the same bounds rule. So I am switching the superclass and the check call to the Guava versions and adding the two imports. I am not keeping a wrapper around them, because a wrapper would defeat the point.

I still need to confirm that Guava is a dependency of the project. I also need to check whether ListIteratorBase and IndexChecks have any other callers before deleting them, and whether subclasses relied on anything extra in ListIteratorBase. Tests should pin three things. Position 0 and position size are accepted. A negative position and a position of size + 1 throw IndexOutOfBoundsException. Calling add, set or remove throws UnsupportedOperationException.